The DI provider lambdas, including the one that builds FocusRepository, refer to the dispatcher through an unclear alias, i0_2, imported from la. The "default_dispatcher" entry should be typed and looked up as the real kotlinx.coroutines CoroutineDispatcher. Then the code reads clearly and the lookups match what the registry holds.

Right now the FocusRepository provider resolves AndroidGetLifecycleFlow under the empty key. It resolves the dispatcher as i0_2 under ServiceKey("default_dispatcher", i0_2::class). What i0_2 stands for is unclear. The registry keys entries by both name and class, so the class token has to be the same type the dispatcher is registered under, or the lookup misses. I'll swap the import for kotlinx.coroutines.CoroutineDispatcher and use it as both the generic argument and the class token. The key name "default_dispatcher" and the argument order stay the same.

The same alias runs through many sibling lambdas, including AdPlayerScope, CommonCoroutineTimer, AndroidLoad, and the main/default pair in AndroidGetWebViewContainerUseCase. There is also an m0_2 scope alias that becomes CoroutineScope. All of these need the same treatment. The registration side probably needs a look too, so it stays consistent. A test should resolve FocusRepository from a registry that holds a CoroutineDispatcher under "default_dispatcher" and confirm the lookup succeeds.